The URL handler tests are fragile. MainActivity installs a default uncaught-exception handler that ends the process. The booking-link test clears it only partway through its own body, so if an assertion fails first, or another test launches MainActivity, the handler stays installed and can take down the test JVM. The booking-link test also covers only one shape of link per segment. It should check a mix of paths, with and without ids and query strings, plus the bare root, all routing to the web shell with the expected flags.

Right now bookingLinksOpenTheWebShellOtherHostsTheBrowser builds MainActivity with Robolectric and then calls Thread.setDefaultUncaughtExceptionHandler(null) inline. MainActivity installs a handler that kills the process. That inline reset only runs if every earlier assertion passes. Any other test in UrlHandlerActivityTest that ends up creating MainActivity leaves the handler in place. A later stray exception would then end the whole test JVM instead of failing one test.

I'll move the reset into an @After method so it runs after every test, pass or fail, and drop the inline call. I don't want to stub the handler inside MainActivity, because production needs it. Clearing it in teardown keeps the test concern in the test. The reason needs a short comment, since clearing a global handler looks odd.

For the loop, every segment currently gets the same suffix, "/4411?msg=ok". I'll switch to a list of whole paths: a query string on fbook only, plain ids on the rest, and an empty string for the bare host root. Each should still resolve to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Using the path as the assertion message shows which case broke. The empty path is the edge case. It pins down that the root of that host goes to the shell, not the browser. The hbook shell check against the last loaded URL stays as it is.